Several Robolectric tests need to see what the in-process server replacement writes to its log, and each one does this its own way. The shared test helper listens only to the SMS logger. The car-booking and suggestion tests attach and detach their own handlers on the parent server logger, with repeated boilerplate and a risk of losing records if a logger is dropped or a test fails before cleanup. The shared helper should capture everything the server logs once, for the whole run, and let any test read the lines it cares about by prefix. The SMS code lookups should keep working as they do now.

Right now TestApp holds a static Logger for "com.garretor.server.sms" so the log manager, which keeps loggers only weakly, cannot drop it and its handler. On the first startServer it adds a Handler that appends every message to a synchronized list. smsCount and smsCode read that list directly. GarreTorBookingCarActivityTest builds its own Handler on "com.garretor.server", filters on "car booking ", and adds it in @Before and removes it in @After. SuggestionActivityTest does the same inside one test method. The parent logger is held only as an instance field in the booking test and not at all in the suggestion test, and each test repeats the wiring.

My plan is to move TestApp's handler up to the parent "com.garretor.server" logger, still held in a static field and still added once under the listening flag. It will record every message into LOGGED, and a new serverLog(prefix) will return a snapshot copy of the lines with that prefix, in order. It has to skip null messages, which the booking handler already guarded against. Because the list is never cleared, the booking test can no longer just check the size of a fresh list. It will record the count of "car booking " lines in @Before and take a subList past that count later. That is why serverLog returns a copy: the subList then stays stable while logging goes on. The SMS helpers are rebuilt on serverLog("SMS to "). The from index in smsCode now counts only SMS lines, which matches what smsCount returns, so callers that pair the two keep the same meaning.

The suggestion test can search the full suggestion history, because its expected line includes the customer id. It still needs TestApp.startServer to have run so the handler exists. That probably already happens through logIn or the runner, but I should check. The tests themselves should pin down that the booking count since @Before is exactly one after a submit and zero after a rejected form, and that smsCode still finds codes.